Adding or removing a group member from the member manager screen freezes the UI. When the user confirms in the dialog, the whole join or unjoin HTTP request runs on the main thread before anything else can happen, and the thread policy is relaxed just to allow it. The request should run in the background, so the confirm returns at once. The "添加成功" / "删除成功" (or failure) toasts and the list refresh should still appear once the server answers. Adding a member before the list has loaded should not crash.

Right now AddHttpPostData and DelHttpPostData build a DefaultHttpClient, post the JSON to the join or unjoin URL and call the blocking execute(). They do this on whatever thread calls them, which is the dialog callback's thread. To make that possible, each one first installs a StrictMode.ThreadPolicy with permitAll(). That silences the network-on-main-thread check for the whole thread. It does not move the work off it, so the screen hangs for the length of the request. Both methods then read only the status code. On 200 they toast success and ask for the list again; otherwise they toast failure.

The fix is to split each method across two threads. The request goes to a background thread and the response handling comes back to the main thread, because Toast.makeText and the adapter must be touched there. I'll use RxJava. Observable.just(str) subscribed on Schedulers.io() runs the existing body off the main thread. Inside it, once execute() returns, Observable.just(response) observed on AndroidSchedulers.mainThread() carries the status check and the toasts back. An AsyncTask or a bare Thread with a Handler would also work. But the Rx form keeps the current bodies nearly intact: they just move inside the two call() methods, and the thread hops stay explicit. I need to confirm the RxJava and RxAndroid dependencies are in the build. With the request off the main thread, the StrictMode calls and their import go away.

Since only the status line is read and the body never is, I can shut down the connection manager right after execute(), on the io thread, before the response is handed to the main thread. That way the client doesn't linger for every add or delete. The exception handling stays where it is, wrapped around the network call inside the io callback. The add path catches Exception, and the delete path catches UnsupportedEncodingException, ClientProtocolException and IOException. Failures are still just printed.

One edge case gets sharper in the add path. After a 200 it calls action_getgroups() and then mAdapter.notifyDataSetChanged(). The comment already says the reload is asynchronous and that format_list later replaces mAdapter, so the notify only redraws the current adapter. If the list has never loaded, mAdapter may be null and the notify would throw. Now that the answer arrives later on the main thread, I'll guard the notify with a null check and note that in the comment. The delete path's success and failure handling moves to the main thread unchanged.

The StrictMode comment in AddHttpPostData becomes wrong, so I'll rewrite it to say the request runs on an io thread and the answer is handled on the main thread. Nothing else in the class should need to change, because callers still call the same two methods with the same string.

The members test should pin down that the confirm no longer blocks. Right after the add dialog is confirmed, the latest toast must not yet be "添加成功". Only after the background work and the main-looper post have run should "添加成功" appear, with carol in the list. The same holds for deleting Bob: immediately after the OK click the toast is not yet "删除成功". Afterwards it is, the list shows two rows, and the server no longer has Bob as a member. The existing toast helper probably waits for the answer. I should check that it idles the main looper long enough for the io thread to finish.